On the drug shopping page, the app crashes in three situations. One is tapping the add-to-cart button before the package lookup has answered, after that lookup has failed, or when it returned no packages. Another is running the quantity check in the same states. The third is the promotion banner request coming back successful but with an empty list. In each case the page should stay alive. A cart tap with no package data should simply do nothing. The quantity check should not block when no package is loaded. An empty banner reply should hide the promotion area, the same way a failed reply does.

Right now the bugCar click handler reads kfListBean.ITEMS.get(checkPostion).yaoPinList with no guard. kfListBean is only filled by findKf's response. So a tap that comes before that response arrives, or after a failed lookup, dereferences null. If ITEMS is null, or checkPostion is at or past ITEMS.size(), the same line fails with an NPE or an index error. isNum() walks the same path. Its comment even says it needs kfListBean loaded or it throws. The banner callback accepts any reply where code equals "0000" and then calls ITEMS.get(0) without checking anything, so an empty or missing list crashes inside onSuccess.

The fix I want is an early-out at each entry point, using the same three-part condition: kfListBean is null, kfListBean.ITEMS is null, or checkPostion >= ITEMS.size(). In the click handler the early-out simply returns, which makes the tap a no-op. I could show a toast or disable the button until data arrives. Disabling would mean tracking state across every place findKf is called and everywhere it can fail, so a silent ignore is the smallest correct change. In isNum() the early-out returns the current flag, which is true. That matches the existing rule that an empty yaoPinList leaves the result true: no constraint means no block. Callers of isNum() still need a look to confirm that true is harmless when nothing is loaded. Nothing can actually be bought without package data, because the cart handler itself bails out.

For the banner, I add ITEMS != null and !ITEMS.isEmpty() to the success condition. An empty list then falls into the existing else branch, which hides czLay. Because of that I don't need a separate branch. A network error still leaves the area visible, and I'm keeping that behaviour as it is. I'll also update the comments on the banner parameter, in the else branch, and on isNum() so they describe the new behaviour. One edge I'm not covering is a negative checkPostion. It is probably never negative, but I'm only guarding the upper bound.

Tests should check these cases. A bugCar click with kfListBean null, with ITEMS null, and with ITEMS empty should not throw and should not change buyNum. isNum() should return true in those same states. A banner reply with code "0000" and an empty or null ITEMS should set czLay to GONE. A normal reply should still load the first image and set bannerType.